The slot machine sound ids are bare numbers (201 through 215) scattered across the sound helper, the slot machine scene, the big win animation and several dialogs. Nothing says that 203 means the win sound or 208 the machine's big win sound, and the helper's comments have to warn that load and unload ids must be kept in step by hand. I want every one of these sounds referred to by a readable, shared name, so a reader can tell which sound plays where and a typo in one place can't quietly point to the wrong sound. Playback must behave exactly as it does today.

MachineSoundHelper builds every slot sound with a literal id. The theme gets 205. The bundled big win ticker gets 206. The five reel anticipation "dun" clips get 210 to 214, and the spin-faster clip gets 215. The reel spin loop gets 201, and the reel stop, bonus, win and machine big win sounds get 202, 204, 203 and 208. The expanding wild sound gets 207, but only when vo.hasExpandingWild() is true. unloadSounds then looks up 201, 202, 204, 203, 206, 207 and 208 through mManager.getSound. The same numbers show up far from the helper. SlotMachine plays 203, 207 and 202. BigWin and FrenzyCompleteDialog play 208. BonusComingSoonDialogFragment, LevelUpDialogFragment and MachineUnlockedDialogFragment play 204.

The helper's own comments show the cost of this. They spell out that the load ids have to match the unload ids by hand. Elsewhere nothing ties play(204) in a dialog to the bonus sound loaded in the helper. A wrong digit is a perfectly valid int, so nothing catches it when it fails. Reading the call sites is also slow: "play(208)" in a frenzy dialog only makes sense once you trace it back to config.sounds.bigwin.

I'll add a small holder of int constants in the sounds package, MachineSounds, with one name per id. The names are THEME, BIGWIN, DRAMATIC_SPIN_ANTICIPATION_1 through _5, DRAMATIC_SPIN_FASTER, REEL_SPIN, REEL_STOP, BONUS, WIN, BIGWIN_MACHINE and EXPANDINGWILD. Each constant gets exactly the number it replaces. I considered an enum, but the id goes straight into the AssetMedia, UriMedia and createSound constructors and into CasinoSoundManager.play and getSound, and those take ints. An enum would need an accessor at every call, or changes to the sound library's types, for no real gain. I also considered putting the constants on CasinoSoundManager or on the helper itself, but the dialogs and scenes only need the ids. A separate, dependency-free class keeps those imports light.

Two names need care. 206 is the bundled ticker built as an AssetMedia outside the manager, and 208 is the machine-configured big win loaded through mManager.load. Calling them BIGWIN and BIGWIN_MACHINE keeps them distinct. I'll update the existing comments to use the names, including the notes that BIGWIN is never loaded through the manager and that EXPANDINGWILD is looked up on unload whether or not it was loaded. Those behaviours stay the same here. This is purely a renaming, and I don't want it to hide a behaviour change. The video poker branch and anything under PokerConfig use their own ids, which probably belong in a separate pass. I'll leave them alone.

Beyond the helper, every caller that plays one of these ids has to switch to the constant and import it. That covers SlotMachine, BigWin, FrenzyCompleteDialog and the three dialogs that play the bonus sound. I'll search the project for any other literal play or getSound calls in the 201–215 range so none are left pointing at a raw number. Any I miss would still work, but they would defeat the point.

A test should pin each constant to its historical value: THEME 205, BIGWIN 206, REEL_SPIN 201, REEL_STOP 202, WIN 203, BONUS 204, EXPANDINGWILD 207, BIGWIN_MACHINE 208, and the anticipation and spin-faster ids 210 to 215. It should also check that all of them are distinct, so a later edit can't make two sounds collide. If the sound manager can be faked, a second check could load a slot machine VO and confirm that unloadSounds asks for the same ids that were loaded.